The `NewPlacePresenter.start(lat, lng)` extension no longer builds against the current model and presenter. The survey questions it loads do not fit the presenter's field type, and the GDPR check is written as a property access. It should compile again with unchanged startup behavior.

Right now `start` assigns the result of `model.loadData(statusKupca, model.isKupacEditOIB())` straight to `anketaQuestions`. The field probably expects a mutable list, while `loadData` probably returns a read-only `List`, so the assignment is a type mismatch. The GDPR branch reads `model.isGdprWarningNeeded` without calling it. If that member is a function, the condition is not a Boolean and will not compile. Calling it as `isGdprWarningNeeded()` fixes that and keeps the branch meaning the same: show the snackbar when a warning is needed. The ordering rule in the comments, that questions load after `statusKupca`, stays intact.

I could widen the field's type or change what `loadData` returns. Either way touches other code that may rely on mutating the list. Copying with `toMutableList()` keeps the fix local. It also means the presenter edits its own copy rather than anything the model keeps, which is probably the safer default. A test should check two things. First, the loaded questions match the model's output. Second, when the warning is needed, `showGdprSnackbar` is called and address fetching does not start.